When rpc2jvmInvoke runs on a thread with no log context, the thread should be left with no context once rpc2jvmReturn has finished. Today the default root context appears to stay behind, so later work on that thread could inherit a trace it never started.

Right now rpc2jvmInvoke takes AbstractLogContext.get(), falls back to getDefaultLogContext() when that is null, builds a child with createChildLogContext(ctx) and sets the child as the thread's context. rpc2jvmReturn restores the child's parent. When the parent was only the default root, that root is what gets restored, so it is left sitting on the thread even though it was never the thread's context. The fresh root should still supply the new trace id and rpc id "0", and it should not be what rpc2jvmReturn leaves behind.

The simplest fix is to clear the child's parent with setParentLogContext(null) when no context was present, so the restore step leaves the thread with no context. I would rather not change rpc2jvmReturn itself, because the case is decided at invoke time. I still need to check that rpc2jvmReturn and anything else that reads the parent can handle a null parent, and that the trace and rpc ids are already copied into the child when it is created. A test should call invoke and then return on a clean thread and assert that AbstractLogContext.get() is null.